The inquiry list screen in the Android app misbehaves in two ways. Every time the activity comes back to the foreground, it starts a new background load, even if the previous one has not finished yet, so loads overlap and the list can be filled twice or flicker. The screen also crashes when an inquiry has an empty company name. The list should load once per resume and show such rows without crashing.

Right now onResume unconditionally creates a new BackGroundAsync and runs it on THREAD_POOL_EXECUTOR. Because that executor runs tasks in parallel, quickly leaving and returning, or any resume that happens during a slow fetch, starts a second task while the first is still pending or running. Both then probably write into the same shared lists. I want to keep a reference to the task in a field and start a new one only when there is none yet or the previous one's status is FINISHED. I considered cancelling the old task and starting fresh, but cancel doesn't interrupt the network call, and the old result could still race with the new one. Skipping the restart is simpler, and the running load is fresh enough anyway. A test should resume twice while a load is in flight and confirm that only one fetch happens, then resume after it finishes and confirm that a reload does run.

Separately, the adapter builds the round avatar with substring(0,1) on the upper-cased company name. That throws StringIndexOutOfBoundsException when the name is empty. I'll pass an empty string to buildRound in that case so the row still gets a colored circle. The color still comes from generator.getColor on the name. A test should bind a row whose company name is empty and check that the avatar is set without an exception. A null name is a separate question I still need to check against the data source.